In BottomBar, the helper that turns a Drawable into a Bitmap names its local variable "bitamp", a misspelling of "bitmap". It doesn't break anything, but it reads like a bug and makes the code harder to search and review. The variable should be spelled correctly, with no change in behaviour.

This helper reads the drawable's intrinsic width and height and creates a Bitmap of that size. It uses ARGB_8888 when getOpacity() is not PixelFormat.OPAQUE and RGB_565 otherwise. It then wraps the bitmap in a Canvas, sets the drawable's bounds to the full size, draws it and returns the result. The only problem is the local name "bitamp", which is used in three places: the declaration, the Canvas constructor and the return statement. Renaming it to "bitmap" in all three is the whole fix.

The variable is local, so nothing outside the method refers to it, and the Bitmap class and the config choice are not affected. I'm not touching the logic, including how it handles drawables with a non-positive intrinsic size, because that would be a separate change. No new test is needed, since nothing observable changes. Whatever already exercises the conversion should pass exactly as before, once the method compiles with the new name used consistently.